The buyer after-sale flow has no automated coverage. A customer can open an order's detail screen and start an after-sale request, but nothing checks that the request screen shows the ordered goods and prices. Nothing checks that the appeal reasons behave as a single choice, or that moving forward reaches the picture-upload and submit step. Regressions in this path would go unnoticed. I want a machine-module UI test that drives this journey from an existing order through to the final step. It should also capture that final screen so it can be reviewed.

The machine UI tests already drive screens through the `AppRun` helpers. They sign in a role, seed the fake server's stored collections, launch an activity, wait with `idleUntil`, and clean up in a `finally` block. The previous test follows that pattern for `machineGoods`. There is no test yet that goes from `MachineOrderDetailsActivity` into `AfterSaleServiceActivity`. So the after-sale button, the goods summary, the reason picker and the step navigation are all unverified.

I'll sign in as `AppRun.CUSTOMER` and add one order to the `machineOrders` store. It gets a known order number, machine M001, and one goods entry whose name, original price and member price are distinct ("薯片", 6.50, 5.90). That makes all three easy to assert on the after-sale screen. I launch the detail activity with that `orderNo` and wait for its status text. Oddly, the screen renders "待支付" for the `orderState` I seed. I take that as the screen's current mapping and wait on it only as a load signal. Next I click `tv_aftersale` and launch whatever `AppRun.nextStarted` captured as the after-sale activity. Then I wait until the goods name and both prices appear in the view tree.

The core behaviour comes next. `tv_next_stepone` should reveal `rv_aftersale_type`, and I wait until it is shown with four children. Then I click the radio button in row 2 followed by row 0, and assert that row 2 is no longer checked. That pins the single-choice rule, which is the likeliest thing to break in an adapter managing radio buttons by hand. After that, `btn_right` should move on to the final step. I assert that `tv_commit` is visible, that `tv_upload_pic` is the selected step indicator, and that the reason list is hidden. Finally I save a screenshot named "machine-aftersale-step3" through `AppRun.show`.

For cleanup I remove only this specific order object rather than clearing `machineOrders`. Other tests may seed orders of their own, and wiping the whole collection could interfere with them. The `finally` guarantees removal even when an assertion fails. One import is needed, `AfterSaleServiceActivity`; `JsonParser` and `RadioButton` are referenced fully qualified inline. No production code needs to change. If the reason count or the step widgets differ from my expectations, the test will surface that, and I'll need to check the adapter.